Callers pick random integers in a closed range through MathHelper.randomBetweenInclusive, but the helper now goes by the name nextInt. The pillar feature still calls the old name, in its length roll and in its weeping vines age roll. Those calls need to use the current name so the feature keeps compiling. Behaviour must not change.

The pillar feature draws random numbers in two places. First it draws a length between 1 and 8 once it has checked for netherrack or a nether wart block. A 1 in 6 roll then doubles that length, and the comment says a later 1 in 5 roll forces it to 1. Second, it draws an age between minAge and maxAge for the weeping vines block it places. Both draws go through randomBetweenInclusive. The same helper is being moved to nextInt across the codebase: the scaffolding column, the shulker teleport, the column feature, the range provider and the smoke particle all switch over. So this class has to follow, or it stops compiling.

I only change the method name. The arguments stay the same, and so do the order of random draws and the inclusive bounds the comment relies on. The thing to watch is that nextInt keeps both ends inclusive, so 8 and maxAge can still come up. A test should seed random and confirm the length stays in 1..8 (2..16 after doubling) and the age stays in minAge..maxAge.